TrackTrajectory still builds its time index and reads its frame ranges through the two-value pair type qa.c_2, reading fields a and b directly. Nearby code such as BinaryDispatcher and SelectedRallyTrackingKt is moving to the standard kotlin.Pair with getFirst/getSecond. Until this file moves too, code that hands pairs between these parts mixes two pair types. That risks cast failures and makes the code harder to read. Move this file to the standard pair type and keep behaviour exactly as it is: time sorting, parallel seconds and frame arrays, and gap filling.

Today TrackTrajectory uses qa.c_2 as a plain two-value holder in two places. When it builds the stroke track, it collects (time in seconds, frame) entries in frameTimeIndex. Each entry is added only when the frame is inside the points list and the absolute time is no larger than Double.MAX_VALUE. If a timeline exists, the list is rebuilt from timeline.seconds(frame) for every timeline frame. When there is more than one entry, the list is sorted by comparing the first values through bd.h.g. Then it is split into a seconds array and a timelineIndex array. In the gap-filling code, each element that ra.i_2.T(known) returns is cast to qa.c_2, and its a and b become the start and end of a range.

The reason for the change is consistency with the rest of the project. BinaryDispatcher now builds kotlin.Pair values and implements kotlin.jvm.functions.Function2. SelectedRallyTrackingKt now iterates the output of ra.i_2.T(...) as kotlin.Pair. That strongly suggests ra.i_2.T now yields kotlin.Pair, so the cast to qa.c_2 in this file's gap loop would probably throw at runtime once the helpers agree. I still need to confirm what ra.i_2.T returns. The frameTimeIndex lists are entirely local, but they go through ra.m_2.y and ra.k_2.w, so keeping one pair type throughout is simplest.

I switch every use to kotlin.Pair, read values through getFirst/getSecond, and keep the raw type with the existing casts to Double and Number. One alternative is a small local record for the time index. That would only make sense if the index stayed private, but the gap loop depends on whatever ra.i_2.T emits, so a standard pair type is the right fit. Adding generics like Pair<Double,Integer> would be tidier, but it would change the comparator and the casts without need. I keep the raw type so the change stays mechanical.

The edge cases must stay exactly as they are. The finiteness check still filters entries before they reach the index. A timeline still replaces the collected times completely. The sort still runs only when there is more than one entry. Both arrays are still sized from ra.k_2.w(rebuilt) and filled in the same order, so seconds[i] and timelineIndex[i] stay paired. The gap test, 1 <= gap <= MAX_GAP with gap = end - start - 1, is unchanged, and so are the Number conversions. Other users of qa.c_2 in the project still need a search. Any producer that feeds this file pairs, including ra.i_2.T, must agree on kotlin.Pair.

A test should build a payload whose frames arrive with times out of order and check that seconds comes back ascending with timelineIndex permuted to match. A second test should pass a timeline and check that the index lists every timeline frame in time order. A third should leave a gap no longer than MAX_GAP between known frames and confirm it is filled without a ClassCastException, which directly checks the shared pair type.